The span mapper, and the mapping code around it, imports OpenTelemetry and Kotlin collection types through short, non-standard package names such as otelcommon, oteldata, otelresource, and helper classes like MutableCollections and Sets. These names do not match the real OpenTelemetry SDK and Kotlin stdlib artifacts the project depends on, so the code cannot build against them. The mapper should use the real OpenTelemetry API/SDK types and the Kotlin stdlib collection helpers. Its behaviour must not change, including how duplicate span identifiers collapse in the identifier sets.

Right now UnifiedReporterSpanMapper pulls Attributes, InstrumentationScopeInfo, Resource and SpanData from packages like otelcommon, otelscope, otelresource and oteldata. For collection work it calls MutableCollections.addAll and Sets.toSet, while also importing kotlin.collections.CollectionsKt. The real types live in io.opentelemetry.api.common, io.opentelemetry.sdk.common, io.opentelemetry.sdk.resources and io.opentelemetry.sdk.trace.data. The Kotlin stdlib exposes addAll and toSet as static methods on CollectionsKt. So the fix is to point the imports at those packages and route the collection calls through CollectionsKt. The separate helper imports then go away.

I am choosing not to add local wrapper classes named MutableCollections or Sets to keep the old calls compiling, because that would hide the mismatch instead of fixing it. CollectionsKt is already imported, so it is the natural home for these calls. The semantics must stay the same. In the resource and top-level paths, the running identifiers list is added into each child model's identifier set, and that list can hold duplicates. Only the final toSet collapses them, as the comments say. In the traces path, a span passed twice still appears twice in the payload but once in uidSet.

The same import cleanup runs through the neighbouring files. ResourceMapper needs to take io.opentelemetry.sdk.resources.Resource fully qualified, because it clashes with the proto Resource. ResourceSpansGroup can alias the SDK Resource as ResourceCollection. Other mapper files probably need the same treatment and still need a check. A test should build a TracesDataModel from spans sharing a resource and scope, plus one duplicated span. It should assert that the payload keeps both copies and that the identifier sets at the scope, resource and top level each hold every identifier exactly once.